The channel part of the game activity does nothing at the moment. Every lifecycle hook is empty, so the distribution channel's SDK is never started. Its host never hears about stop, destroy, resume or activity results, so login, payment and other channel flows that rely on those callbacks cannot work. The advertising id is also read from system settings each time it is asked for. The channel layer should bring the channel SDK up with the activity and keep its host informed of the lifecycle. It should read the advertising id once, early in startup.

Right now Channel is a shell. Its preinitialize, initialize, onStop, onDestroy, onResume and onActivityResult bodies are empty. Only getAdvertisingId does any work: it queries Settings.Secure for "advertising_id" on every call and returns "" when the value is null. The class comment promises that lifecycle events reach the game, but nothing reaches the channel SDK. That is the gap: SdkMgr is never initialised, and the Efunction host never gets the callbacks it needs to finish flows that leave and return to the activity.

In initialize I start SdkMgr.getInst().init with an OnFinishInitListener. For now finishInit takes the code and does nothing with it; how the result reaches Lua is a separate question. onStop, onDestroy, onResume and onActivityResult each forward to Efunction.getInstance(). For activity results I use onActivityResultByGeneralOrder and pass requestCode, resultCode and data unchanged. OnPause, onWindowFocusChanged and onRequestPermissionsResult stay as they are.

I move the settings read into preinitialize and keep the id in a field that starts as "". The null case still becomes "". Reading once means the value is fixed before the SDK starts. The catch is that a caller who asks before preinitialize gets "", not the live value, so the activity probably needs to call preinitialize first; that ordering still needs checking. A Robolectric test that launches MessiahNativeActivity through setup should pin down that starting the channel SDK does not break launch. The engine should still record NativeRegisterActivity and exactly one NativeOnResume. The test also needs a sticky battery broadcast in place. The SdkMgr and Efunction classes must be available to the test build.